On the edit-profile screen, tapping the images container opens the old impression editor, not the screen where the profile's images are actually managed. Tapping it should open the live images editor with the cover selected, so users land where their profile pictures are edited.

Right now the click listener on containerEditImages in EditInfoActivity starts EditImpressionActivity. That is the wrong destination for editing profile images. EditUserImagesActivity is already imported here, so the target is within reach. It does not open blank, though. It expects a launch parameter under EditUserImagesActivity.LaunchParam.EXTRA_KEY that says which image to focus. I'll pass LaunchParam.Cover with an empty string. An empty value probably means no specific cover is chosen, and the screen should just open on the cover slot. I should confirm that EditUserImagesActivity accepts an empty string there and doesn't fail on it.

Once the listener no longer uses EditImpressionActivity, its import goes away. Whether that activity is still used anywhere else needs a look before anyone deletes it. A check should pin down two things. Tapping the container must start EditUserImagesActivity, and the intent must carry a Cover parameter under the expected key. I'll also leave a short comment at the click site explaining why it goes there.